On the account activation screen, every key except Back is swallowed, so volume keys, keyboard input and other hardware keys do nothing while it is open. Also, leaving the screen stops tracking its timer without stopping it, so the timer can keep running afterwards. Other keys should behave normally, and leaving should stop the timer.

Today onKeyDown in AccountActivationActivity sends KEYCODE_BACK to back() and returns false. For every other key code it returns true without calling super. That marks each key as consumed, so the default handling never runs, and volume keys and focus or keyboard navigation probably do nothing here. The KDoc describes this on purpose, but nothing depends on it. I keep the Back branch exactly as it is, since back() already ignores presses while a page animation runs. For every other key I return super.onKeyDown(keyCode, event) and update the comment to say so.

In onDestroy the timer reference is set to null but the timer is never cancelled, so a running countdown can still fire callbacks against a destroyed activity. I call timer!!.cancel() inside the existing null check before clearing the reference. A test should check that a non-Back key reaches the default handling, that Back during an animation is still ignored, and that the timer no longer fires after destroy.